CommodityParameterFragment can only be built through a constructor that takes the content string, and it keeps that string in a final field. When Android recreates the fragment after a configuration change or process restore, it cannot instantiate it, or it loses the content. The fragment should survive recreation and still show its content.

Right now CommodityParameterFragment has a single constructor that takes the content string and stores it in a final field. The class is annotated with @SuppressLint("ValidFragment"), which only silences the warning. The framework needs a public no-arg constructor to re-instantiate a fragment, so restoration probably fails. Even if it succeeded, the content would be lost, because it only ever lives in an ordinary field. Other fragments in the project, such as PersonalFragment, NewsFragment and AwaitingTrialFragment, have the same problem, and I'm fixing them the same way.

I'll add an empty public constructor and make the field non-final. The existing constructor also puts the content into an arguments Bundle under "content", and onCreate reads it back from getArguments(). That way the value comes from the saved arguments whether the fragment is freshly constructed or restored. Keeping the one-arg constructor means call sites don't change. A static factory would be cleaner, but it would touch every caller.

One edge case: if anything creates the fragment with the no-arg constructor and no arguments, getArguments() is null and onCreate will crash. Nothing should do that, but it still needs a check.

A test should rotate or recreate the hosting screen and confirm the content is still shown.